The two-column category list adapter misbehaves in several ways. When the right-hand cell has no id, the list can crash instead of hiding the cell. When a price value is missing, it is not replaced with "0" as intended. The struck-through old price loses the text's other paint settings, so it renders worse than the surrounding text. And for brand-new right-hand items, the "全新" label is written to a different view from the one that is then made visible. The list should hide empty cells, default missing prices to zero, keep the old price's normal rendering, and label new items correctly.

The adapter fills a left and a right product cell per row. In both binding paths, the check that decides whether to hide the right cell is `strid2.equals("") || strid2 == null`. The `equals` call runs first, so a null `strid2` throws a NullPointerException before the null test is reached. The intent, stated in the nearby comment, is that an empty right-hand id hides the cell. The fix is to test for null first and let short-circuiting protect the `equals` call. I apply it the same way in both places where `item2_right` is bound.

The price defaults have a subtler problem. `strlbl1` and `strprice2` are built with `String.valueOf(sysinfo.getVarValue5())` and `String.valueOf(sysinfo.getVarValue15())`. That result is never null. If the getter returns null, it probably becomes the literal string "null", so `strlbl1 == null` can never be true and the "0" default never applies. For `strprice2` this matters directly, because the next line passes it to `Double.valueOf`, and "null" would throw there. Reordering the condition is not enough. The null test has to look at the getter's return value itself, with the empty-string test kept on the converted string. I considered dropping `String.valueOf`, but the getter's return type needs a look before I change how the value is converted, so I keep the conversion and fix only the check.

For the old prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags already on the TextView's paint are cleared, anti-aliasing probably among them, which would explain the rougher look of the old price. The comment even describes this replacement. OR-ing the strike-through bit into `getFlags()` keeps the existing flags. That is idempotent, which matters because the same view can be bound again: setting the bit a second time changes nothing. I update both the left and right old-price views and rewrite the comment to describe the new behaviour.

In the right cell's `strtion2.equals("1")` branch, "全新" is written to `tv_findgoods_haveusedays`. The very next statements look up `tv_findgoods_haveusedays_left` and make it visible. The label that is shown is therefore not the one that received the text. Writing the text to `tv_findgoods_haveusedays_left` matches what the branch then does with visibility. The other view in that branch, `tv_findgoods_right_1_new`, is probably meant to hold different content or be hidden, and I leave its handling alone. It is worth a look against the left cell's equivalent branch to confirm the two cells are consistent.

Some things stay as they are. `strtion2.equals("1")` would still throw if `strtion2` were null, and `Double.valueOf` would still throw on a non-numeric but non-empty price. Neither is part of this task, so I note them rather than widen the change. The truncation to "￥" plus the integer part is unchanged.

A test should bind a row with a null right-hand id and expect the right cell to be GONE with no exception. It should also bind a row whose price getters return null and expect "0" handling, so the right price shows as "￥0". After binding, the old-price paint should still carry its prior flags as well as `STRIKE_THRU_TEXT_FLAG`. A right item of type "1" should show "全新" in `tv_findgoods_haveusedays_left`.